When a user long-presses a favourite and confirms deleting it, but the server no longer has that favourite, the app gives no clear feedback. It should tell the user "该收藏已不存在！" and leave the list unchanged. The user needs to know why nothing was removed.

Today, in the favourites screen, a long press on a row opens a confirm dialog, and confirming sends a delete request for that favourite's id. If the server no longer knows that id, the app probably shows a generic message, or none. It may also drop the row locally as if the delete had worked. I'll make the delete handler read the server's answer. When the favourite is missing, it should toast "该收藏已不存在！" and keep the adapter as it is rather than removing the row on its own. Refreshing silently would hide what happened from the user. The exact branch in the handler still needs a look.

In the test, I change the saved favourite's id on the fake server to "gone". Then I long-press row 0, confirm, and settle. I assert the toast text and that the count is still 1. After that I restore the original id so the later item-click and dialog steps in the same test still work against a valid favourite.